The optional extra sprite that follows each physics actor is called an "alternate" sprite, and its parameter is variously named altRegion or srcRegion across actor classes. In practice it is always a shadow. The naming should say so consistently, so readers understand what the region is for.

In PhysicsActor, both constructors take an optional region named altRegion. When that region is non-null, they build a companion sprite stored in a protected field called sprite. The sprite gets alpha .45, an offset, a scale centred on its own size, and is flagged in a way that looks shadow-like. Subclasses pass the region through under inconsistent names: HealthPickup, Exit, Guard and Worker use altRegion, while ColorKey and Player use srcRegion. Player also toggles sprite's visibility when it dies and revives. A field simply named "sprite" on a sprite subclass is easy to confuse with the actor itself.

I'm renaming rather than restructuring. The field becomes shadow, and every constructor parameter becomes shadowRegion, including HealthPickup's. The behaviour stays identical. Every reference to the old field has to move too, including the visibility code in PhysicsActor and in Player. Other subclasses and any callers probably need a look. Since nothing functional changes, compiling cleanly is the real check. A test might still assert that the shadow is created only when a region is supplied.